The layout registry in the data binding mapper keys its entries on hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever layouts are added, removed or reordered, the IDs shift, and the mapper quietly stops matching the activity and fragment screens it should bind. The entries should follow the real layout resources by name, so binding keeps working across resource changes.

Right now the static initializer fills `layoutIds` with seven literal integers, 2131492892 through 2131492930, each paired with a `LAYOUT_*` constant. Lookups against this map only succeed while aapt happens to assign exactly those values to activity_book_play, activity_environment, activity_pdf_book_play, fragment_content_input, fragment_listen_in and fragment_smooth_listen_record. Any change to the resource set can move the IDs. The mapper would then return nothing for those layouts, or map a different layout to the wrong binding. I want to replace those literals with `R.layout.*` references and import `com.zenvivo.velvenor.R`, so the compiler ties each entry to the real resource. I don't want to just refresh the numbers, because that breaks again on the next resource change.

One entry, 2131492897 for `LAYOUT_ACTIVITYLISTENIN`, I'm leaving as a literal for now. I'm not yet sure which layout name it corresponds to, and guessing would risk binding the wrong screen, so it still needs a look. Each `R.layout` name I reference has to exist in the resources, or the build fails, which is the point. A useful check is a test that inflates each of these layouts through `DataBindingUtil` and confirms it gets the expected `*BindingImpl` rather than null. The listen-in activity should be included, since it is still keyed by a literal.